The secondhand goods detail page (opened via check://jump/secondHand/goodsDetail/jump) has tests for its content, but nothing checks how the page is arranged on screen. We want a check that the back button, title and share button form a single row at the very top. The goods list should fill exactly the space between that row and the bottom button bar. The bar should sit at the window bottom with its buttons side by side at equal widths. Without this, a layout regression (an overlapping list, a stacked button bar) would go unnoticed.

The shared setUp in SHGoodsDetailTest stubs zzggoodslogic/getSecondhand with a single entry in buttonInfoList, a "Buy it" button of type 1. With only one button I cannot tell whether the bottom bar puts its buttons side by side or stacks them. So I give the stub a second entry, an "Offer" button of type 2 with no price. Other tests in this class read the started order intent and check price "88000" and sellType "4". A second button could change what they tap or count, so I still need to check each test that relies on the button bar still finds what it expects.

For positions I want screen coordinates, not parent-relative ones, because the title views, the list and the bar sit in different parents. A small helper on TestApp, box, returns left, top, right and bottom from getLocationOnScreen plus width and height. Other tests, such as ConsignDetailTest, use it as well, so it belongs in TestApp rather than as a private method here. I import it statically.

The title row check uses ids aab, aad and aal. The back button's right edge must be at or left of the title's left edge, and the title's right edge at or left of the share button's left edge. Their vertical ranges must overlap, and the title must be shown. The topmost of the three must equal the top of android.R.id.content, so the row starts at the top of the window's content area. The list must be shown, its top must equal the lowest bottom of the three, and its bottom must equal the top of the button bar ng. Exact equality is on purpose: a gap or an overlap is the regression I want to catch. The bar's bottom must equal the content bottom.

One edge case is that the helper behind listText lays the list out by hand, so its bounds may not match the window layout. I call list.requestLayout() and idle before measuring so the numbers come from a real layout pass. I also want proof that the list is not just positioned right but actually shows its content. The item at adapter position 0 must have a globally visible rect, and "Used AJ1" must be findable in the list. The failure message reports the list's height and the list and ng tops, which makes a mismatch readable.

For the bar I require exactly two children. They must have equal, non-zero widths and the same top, and the first child's right edge must be at or left of the second child's left edge. That pins a horizontal, evenly split arrangement and rules out a stacked layout or one where a button collapses to zero width. If the page does not already lay out this way, the page's layout has to change to match.